The search-index cache, like the album, tag and random-image caches next to it, talks to the HTTP client, the JSON parser and remote configuration through short, unclear names such as `b_2`, `d_2`, `g0_2`, `f_2`, `s_2`, `.c().b()` and `v9.ConfigManager`. Nobody can tell what these calls do without tracing them, so the fetch code is hard to review or change. The wanted outcome is that these caches use the libraries' standard public APIs directly. Behaviour must not change: the same request path, the same lenient JSON parsing, the same success and error reporting, and the same cache key.

Right now `SearchCache` reads `cl_search_all` from `ConfigManager`, appends ".json" and sets `cacheKey` to `server + "||" + path`. It then fills a `g0_2.b_2` builder through `c(server)`, `a(h_2.d(wd.a_2.a()))`, `b(if_.a_2.f(gson))` and `g(httpClient)`, and gets a service with `e().b(...)`. Finally it calls `l(...)` on the returned `b_2` with a `d_2` callback that has methods `c` and `a`. On the response it checks `a() != null && d()` and reports `"Not Success: " + b()` otherwise. The Gson instance comes from `new GsonBuilder().c().b()`. None of these names say what they do, and that is the whole problem.

I read the pieces by their shape and by the existing comment, which says the error carries `response.b()`. My reading is that the builder calls are base URL, call adapter factory, converter factory, client, build and create. `l` is probably enqueue, with `c` and `a` as the response and failure callbacks. On the response, `a()`, `d()` and `b()` are probably body, isSuccessful and code. `.c().b()` on GsonBuilder is probably setLenient then create. The `h_2.d(wd.a_2.a())` call is probably an RxJava3 call adapter built with the io scheduler. `ConfigManager.getInstance().getString` is probably the default Firebase Remote Config instance. I want to confirm that last point, because if the wrapper held its own defaults, calling Firebase directly could return different values for keys it has not fetched yet.

I am keeping the structure one-for-one. The service method still returns a plain `Call`, and I still register the RxJava3 adapter with `Schedulers.io()`, even though it does nothing for a `Call` return type. The code's structure tempts me in two directions. One is to switch the service to an Rx type, since the adapter is already there. That would change the threading and the callback path, which is not what this task is about. The other is to pull the identical builder block out of the four caches into one shared factory. That is a reasonable follow-up, but it makes this change harder to verify, so I leave each file standing on its own.

I have to keep a few behaviours exactly. The empty-server early return with "Empty server!!" stays. A response without a body, or with a non-success status, still goes to `reportError` with the status code. In `onFailure`, `IOException`s are still dropped, so the caller gets no callback for network errors or timeouts. The JSON parsing must stay lenient, because the server files may rely on that. The cache key format stays the same so that cached entries keep matching.

The same rewrite applies to `RandomImageCache`, `TagImageCache` and `AlbumCache`, which share this exact pattern. Their remote-config keys (`fo_rd`, `fo_tag_spe`, `fo_tag_nor`, `fo_alb`) and path building stay unchanged. The build file probably needs the Retrofit core, Gson converter and RxJava3 adapter artifacts declared explicitly, plus Firebase Remote Config. That still needs a look. Anything else that imports `ConfigManager` or the short-named types also needs checking.

A test against a local mock server should pin down several things. The requested path must equal the configured `cl_search_all` value plus ".json". A 200 response with a body must reach `deliverResult` through `mapSearch`. A non-2xx response must produce "Not Success: " followed by the code. An empty body must also take the error path. A dropped connection must invoke neither callback. Slightly malformed JSON must still parse under the lenient setting.